Two screens, the add-item picker and the restore screen, keep updating their clock after they go into the background. Nothing stops the once-a-second refresh when the screen is paused, so it keeps running and redrawing while the user is elsewhere. The clock should stop while a screen is not in front and start again as soon as it returns. The picker also needs to survive being recreated with a search query already typed.

Today both activities drive the clock through uiHandler with message 11, and onResume starts the loop. Nothing removes that message when the activity pauses, so the clock keeps posting itself in the background. The fix is an onPause in each activity that calls uiHandler.removeMessages(11) before super.onPause(). onResume already restarts the loop, so no extra state is needed. I want this to be symmetric with onResume rather than tied to onDestroy. A paused screen should go quiet even if it is never destroyed. Recreating the picker brings a second problem. The restored search text fires the text watcher before the first onResume, while mAppTotalList is still null. The filter must return early in that case and leave building the list to onResume. Separately, when looking up a label throws NameNotFoundException, I fall back to the application label so the row still has a name.

The tests should pin down the paused behaviour directly. I build an activity, set it up, and pause it, using the ActivityController import to keep the declarations short. Then I blank the time view and idle the looper for two seconds, and the view must still be empty. After resume and an idle, the time should be five characters again. I run the same check in the restore test. In the list test I type "lock", recreate the activity, and assert that the search field still reads "lock" and that nothing crashes.